The IM logging helper is still called `Logger2`. That name says nothing about its purpose, and it is easy to confuse with the plain `Logger` beside it. The helper should carry a name that marks it as the messaging logger, and every caller should use that name consistently.

Across the messaging stack, every caller imports `com.torlatro.haha.util.Logger2` and calls its static `logMessage(tag, message)`. The callers include the socket connection, the packet writer and processors, the DAO cleanup, the data provider and this message packet worker. In this file it logs content types 11 and 12 before `dispatchSingle`, and logs other packets before they go into `pendingMsgs`. The "2" suffix is unclear, and `ResourceDownloader` imports both `Logger` and `Logger2`, which shows how easily they get mixed up. I'll rename the class to `ImLogger`. I won't fold it into `Logger`, because its behaviour and call signature should stay exactly as they are.

This is a pure rename. The tags, messages and control flow stay the same, and only the import and call sites change. Every file that references `Logger2` needs updating, including ones beyond these packages. The check is that the project compiles with no remaining `Logger2` references and that the log output is unchanged.